The cashback storage keeps the server's "can withdraw" flag under the name "period selected", which has nothing to do with what it means. Anyone reading the cashback screens is misled about why the withdraw button is enabled. The flag's name should say that withdrawal is allowed.

In CashbackPresenter, each successful load copies `canWithdrawn` from the response into the cashback manager through `setPeriodSelected`. Later, when the view is set up, the presenter reads it back with `isPeriodSelected()` and passes it, with the minimum withdrawn sum, into `view.setWithdrawState`. So the value only decides whether withdrawal is permitted, but its name suggests some period picker. The cause is just a stale name on the `CashbackStorage` interface. I am renaming the accessor pair to `isWithdrawAllowed`/`setWithdrawAllowed` rather than adding a second, correctly named pair beside it, because two names for one flag would invite drift.

The rename touches the interface and its implementation in `CashbackViewModel`, including the backing field, which keeps its default of false. It also touches every writer: `BackgroundPreloadService`, both update paths in `CashbackWithdrawPresenter`, and this presenter. Behaviour must not change, since the same `canWithdrawn` value flows into the same view call. A test should check that after a load with `canWithdrawn` true, `setWithdrawState` receives true, and that it receives false otherwise.